The composable dispatcher in ScreenComposable still calls the Compose runtime through members whose names are unclear: short helpers on c0_2 and n_2, and single-letter methods reached by casting the composer to ComposerImpl. Nobody can tell what these calls do without digging, and the code only works while every composer is that concrete class. I want this file, and its sibling lambdas, to use the documented public Compose runtime API on the Composer interface instead. Behaviour must stay exactly as it is: the same skipping, the same remembered snackbar callback and the same changed-flag values passed down.

Today `invoke` switches on `kind`. Kinds 0 to 3 null-check `changedFlags` and call one of the `CheckoutFinalizeScreenKt` composables with `c0_2.F(1)`. The default branch decodes the flags, where `(flags & 3) != 2` means the inputs may have changed and `flags & 1` is the force bit. It then casts the composer to `ComposerImpl` and asks `O(forceFlag, changed)` whether to run the body. If it runs, it renders `ProcessingOrStatusContent`, remembers a `DispatchAction(10, screenContent)` keyed on `screenContent` through `g`, `L`, `i0` and the `n_2.a` sentinel, and hands that callback to `ActionButtonHost.Show`. Otherwise it calls `R()` to skip the group. The existing comments already say what most of these calls mean; the names themselves do not.

The fix is a one-to-one mapping onto the public API. `c0_2.F` becomes `RecomposeScopeImplKt.updateChangedFlags`. `O` becomes `shouldExecute` and `g` becomes `changed`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`, `n_2.a` becomes `Composer.Companion.getEmpty()`, and `R` becomes `skipToGroupEnd`. I could keep the cast to `ComposerImpl` and just rename the calls, but every one of these methods exists on the `Composer` interface. Dropping the cast removes a hard dependency on the implementation class and a possible ClassCastException. I will keep the local named `composerImpl`, now typed as `Composer`, so the rest of the body stays untouched.

The main trap is argument order. The old call passes the force bit first and the changed boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap them deliberately rather than substitute names. The remember logic must keep its exact condition: rebuild the callback when `screenContent` changed or when the stored value is the empty sentinel. Comparing by identity against `getEmpty()` matches the old comparison against `n_2.a`. The literal `1` passed to `updateChangedFlags` stays, as do the index 10 and the `8, 28` arguments to `Show`. The `changedFlags.getClass()` null checks stay as well.

The same migration has to happen in the sibling lambdas that use the same pattern, such as `LoginPromptLambda`, `ActionInvoker` and `HomeScreenLambda`. Any file left on the old calls would keep the old imports alive. After this file, `ComposerImpl`, `c0_2` and `n_2` are no longer imported here. Other `androidx.compose.runtime` helpers with unclear names used elsewhere probably still need a look.

A test should pin the skip path: with flags whose low two bits equal 2 and the force bit clear, the body does not run and the group is skipped. With other flags the body renders. It should also check that when `screenContent` is unchanged across recompositions, the same callback instance reaches `Show`, and that a new `screenContent` yields a new callback. Finally, kinds 0 to 3 should still forward to their respective composables.